The helpers that build intents for opening the report screen live in a class named `d` in `com.instabug.bug`, with methods named `a`, `b`, `c`, `d`. Call sites like the extra-screenshot listener can't be read without looking them up. The intent builders need descriptive names that say which screen each call opens.

In this listener, once an extra screenshot is captured, the private `a(Context, Uri)` builds an intent with `d.a(context, screenshotUri)` and starts the activity. The name says nothing about what that intent is for. Other callers have the same problem: the question, bug and feedback prompt options and the screen-recording class `b` all call bare letters on `d`. I'm giving the intent-building code a named home with methods named after each screen. I'm not adding comments at every call site, because comments drift and the single-letter names would still be the ones imported everywhere.

The extra-screenshot variant should keep doing what it does now. It targets the current report, puts the screenshot URI in an extra, and probably sets the new-task flag, since it's started from a plain context. That needs a look when I move the code. Here I only swap the import and the call; `ReportHolder` and the rest stay. Every other caller, including the Robolectric test that builds `ReportingContainerActivity`, needs the same rename. A test should pin down the screen extra and the screenshot URI that the extra-screenshot intent carries.